Inviting someone into a personal group (a group whose name starts with "member-") is refused, but only after a new member account may already have been created for the invited email. The invite should be refused without leaving an orphaned member behind.

In InviteMember, when no member exists for the given email, the code checks the email and username configuration, creates the member, and marks the XML with member-created. Only afterwards does it test whether the group name starts with "member-" and set BAD_REQUEST with NOT_IN_PERSONAL_GROUP. So a rejected invite into a personal group still creates a new member record. I could try to roll back or delete the new member on rejection, but that is more fragile. The group check depends only on the group, not on the member, so it can simply move up to just after the membership-creation element is opened and before the mem == null branch.

The rest of the flow stays as it is. A test should invite a fresh email into a personal group as a manager, expect the NOT_IN_PERSONAL_GROUP error, and assert that no member exists for that email afterwards.